When a medication alarm's start date falls in a different calendar year from today, the day difference comes out wrong. Around New Year this can put reminders on the wrong day or skip them. The day count should stay correct across a year boundary.

Right now the code takes Calendar.DAY_OF_YEAR from the parsed start date and from nowCal and subtracts them to get daysDiffer. The comment there already admits the flaw. Take a start of December 30 and a now of January 2: the result is a large negative number instead of 3. The branch on daysDiffer > 0, which means the start date is in the past, then takes the wrong path. Year lengths also differ, so any per-year arithmetic would need leap-year care.

Instead, I'll turn each calendar into a whole-day count since the epoch. I add the zone and DST offsets to getTimeInMillis and divide by ONE_DAY, which probably already exists in this class and needs checking. The offsets keep the count on local-date boundaries, not UTC ones. CalendarUtil.setCalendar returns local midnight, so the start date falls cleanly on its day. Looping with Calendar.add would also work, but it is slower and clumsier. One catch: strToDate can return null for a badly formatted date, and that path still needs a look. A test should pin down a start of December 30 with now on January 2 giving 3, a start in the same year, and a start date in the future.